On the Tickets and passes settings screen, picking an offer type (passes or manual) in the single-choice dialog and confirming does nothing. The choice never reaches the account settings on the server. A confirmed choice should be saved to the account the way the other settings on this screen are.

The dialog result handler in TicketsAndPassesSettingsFragment branches on the dialog index. It already handles the customer profile choice by updating `settings`, showing a loading state and calling updateAccountSettings. No branch matches the offer-type dialogs, DIALOG_OFFER_TYPE_FROM_VALUE and DIALOG_OFFER_TYPE_FROM_LAYOUT, so the selection is dropped. I'll add a branch for both indices and follow the existing pattern. I compare textValue with the settings_offer_type_passes string. A match sets AccountSettings.OFFER_TYPE_PASSES, and anything else sets OFFER_TYPE_MANUAL. Then I apply the settings to the account, refresh the row with updateTicketOfferType, put offerTypeSetting into the loading state and push the JSON.

Matching on the display string depends on localisation, but the dialog hands back only the text. The caveat is that an unexpected string falls through to manual. A test should open the screen, tap the offer-type value, pick the first ("manual") item, press Set, and assert that the server reports "manual". Afterwards it should restore "all" so other tests are not affected.